The media browser test stops at the music section's album list. It never opens an album, so nothing checks that an album shows its tracks. We want coverage that opening "First Album" lists exactly its songs, so a regression in album browsing gets caught.

In MediaBrowserTest, the music part currently opens Music from the drawer, waits for the Albums folder, opens it, and checks that the list is exactly "First Album" and "Second Album". The natural next step is to open "First Album" and wait until the panel names equal "one.mp3" and "two.mp3", in that order. That pins both membership and ordering, so tracks from the second album must not leak in. Checking only with contains would be weaker.

The catch is that an album is a virtual folder with no real path. The panel probably starts a FileObserver on it. Robolectric's ShadowFileObserver throws an IOException when it watches a path that doesn't exist, while a device silently watches nothing. So I need a host shadow that subclasses ShadowFileObserver and swallows that exception in startWatching. It also has to be registered in the test's Robolectric config, which I still need to check.